The view model's dependency holder is named `chatState`, but it is an `AppContainer`. It holds the session and the API client, not chat state. The name misleads anyone reading the auth flows. The field and every place that uses it should be renamed to something accurate, with no change in behaviour.

`StateViewModel` takes an `AppContainer` and keeps it in a public field called `chatState`. The auth extension functions reach through that field. `signIn` calls `chatState.api.login` with a `LoginRequest` and passes the result to `chatState.session.signIn`. `createAccount` does the same with `signup` and a `SignupRequest`. The name suggests conversation state, which these calls have nothing to do with. I'll rename the field and the constructor parameter to `container`, matching the type. The only other option in the code is a wider name change on the type itself, and that isn't needed here.

The field is public, so every reader of it has to change together with the view model. That covers these two functions and probably other extension files, factories and screens, which I still need to search for. Nothing about the `apiCall` wrapping or `launchAuth` changes. A successful compile is the main check. Existing sign-in and sign-up tests should still pass and still show the session holding the returned user.